The pending lists that expense administrators and approvers rely on leave out check requests and credit-card charges that were just submitted ("Proposed") and are awaiting their first approval. Those items need to appear alongside "Pending" ones so that nobody overlooks them.

The test for checkRequestListPending already builds a "Pending" and an "Approved" check request for CP-1. It checks that an ExpenseAdmin sees the pending one and not the approved one, and that a user without the menu right does not see the pending one. It never covers a request in "Proposed" status, which is what a newly submitted request carries before anyone has approved it. The behaviour I want to pin down is that such a request belongs in the pending list. "Approved" stays out and the menu-right gate stays in place. The fix itself is probably in the view selection or status filter behind the resource, and that still needs a look. Pending should mean "not yet finally approved", not one literal status value.

In the test I add a "Proposed" check request next to the existing ones and assert that the admin's rows include it. The message says it was submitted and is awaiting its first approval. The same gap exists for credit-card charges. Both ccChargeListPending and ccChargeListForApproval should list "Proposed" charges, while "Draft" charges and charges routed to other approvers stay out. Those tests change in the same way.